In the cancelled-contest list adapter, the rank label is built with a verbose temporary TextView and StringBuilder sequence. That makes the row binding harder to read than its neighbours. Simplify it to a direct one-line assignment. Displayed text must not change.

Right now the bind code copies holder.rank into a local TextView and builds a StringBuilder. It appends "#" and then leagueInfoModal.getRank(), and sets the result. The neighbouring lines already use plain concatenation, as with "₹" + getJoiningamount() and "" + getPoints(). The rank line stands out and adds lines without adding meaning. I can call holder.rank.setText("#" + leagueInfoModal.getRank()) directly. Java string concatenation compiles to the same append chain, so the output text is identical, including the "null" rendering if the rank is a null object.

I'm making the same kind of cleanup across other adapters and helpers, which drop needless temporaries, so this is only a tidy-up. I don't need a new helper or a format string. A format string could change how numbers are rendered, so I'll avoid it. A test could bind a row and check that the rank view reads "#" followed by the model's rank value.